Product cover images in the point-product screen, along with other product, combo and wholesale lists, are built from the order service URL, or from a separate image-prefix URL in one adapter. Images should load from a single store image location that is the same across every screen, so covers display correctly and consistently.

In PointProductWithTagActivity, the image URL for a product cover is built by joining ApiUrls.getOrderUrl() with the relative path. The comment above it says the full URL is the base URL plus the relative cover path. That ties image loading to the order endpoint. The same join turns up in many adapters and activities: ProductCursorAdapter, ComboGroupAdapter, ProductDetailActivity and others. PointProductAdapter uses getImageUrlPrefix() instead, so the two point-product views can disagree. I want every call site to use a single store image base. Switching the base here, and not adding a per-screen fix, keeps the screens aligned. The tag comparison that decides whether to reload stays keyed on the relative path, so it needs no change.

ApiUrls and ProductDao are moving to the cn.valririo.www http and database packages. The imports in this file have to follow, along with those in the sibling files. Other callers of getOrderUrl still need a look to confirm they were only using it for images. A test should check that a given path is resolved against the store image base and not the order URL. It should also check that a null or empty path still clears the image.